The dialogs in the new-project flow still set up their file and folder pickers from the old browser configuration. The rest of the app now uses the file manager's configuration, so these pickers can behave differently from every other picker. When the location field is empty, the folder picker should start in the directory the user is working in. The final step should hand the project opener the files to show, with MainActivity.java opened first. The form validation should keep working as it does now. All of these pickers and steps should match the rest of the app.

Right now each of the storage-item pickers builds its configuration with ConfigurationKt.currentConfiguration(composer) and holds it as a BrowserConfig. There are three of these, under the title resources 2131886738, 2131886741 and 2131886739, and the location folder picker does the same. The location picker checks the text in locationItem. If the text is not empty, the picker starts in that folder. If it is empty, it starts in coreContext.defaultDirectory(). When project creation finishes, the code calls AppActions.openProject with a single file URI made by RecyclerViewUtils.fileUri(mainActivity). The validation step passes the nine ValidationRule entries to UiResources.hasValidationErrors.

The file manager now works from its own configuration, obtained through ConfigurationKt.rememberFileManagerConfig. These dialogs are the ones still reading the browser settings, which is why their pickers can drift from the rest of the app. I will change each of the four call sites to take the file manager configuration and store it in the matching type. I also need to swap the browser.BrowserConfig import for app.files2.FileConfiguration. The remember-style function takes the V.p_2 composer type, and other code now passes that type too, as renderDirectoryContent and the plugin menu interface do. For now I will cast the local composer at each of these sites rather than change the parameter types of these large composables. Changing those signatures would reach into every caller, and that belongs in a separate piece of work.

For the empty-location case I will use coreContext.getCurrentDirectory(). That matches what the user expects: an empty field should open where they already are, not in a fixed default. The comment above that line still says "default directory". I should check whether the current directory plays that role now. If it does, the comment can stay. If it does not, the comment needs new wording. Only the empty case changes. A non-empty location still builds a File from the field text, and the length check stays the same.

The project opener now takes a list of files to open, not one URI. So I will give it a single-item list made with RecyclerViewUtils.singletonListOf(mainActivity). The comment about reaching this point only after every file has been written still holds. The early return false above it does not change. I still need to check that openProject treats the first item in the list as the file to focus, so that MainActivity.java really ends up in front.

The validation check should come from ValidationRule itself and not from the UI resources helper. That keeps the logic next to the rules it checks. The rules array, its nine entries and the Arrays.copyOf call all stay as they are. Only the owner of the method changes, so the result of hasErrors should be the same for the same input. I should look at any other callers of UiResources.hasValidationErrors in the project, as they may need the same change.

A test should pin down three things. First, with an empty location the folder picker starts in the context's current directory, and with a non-empty location it starts in the typed path. Second, after a successful creation openProject gets exactly one file, MainActivity.java. Third, each picker dialog gets the file manager configuration. A failing validation rule, such as an existing project name checked by FileCheck, should still block creation and return false.